While any one-to-one chat screen is open, every incoming chat message push is suppressed, even when it comes from someone other than the person being chatted with. Group chat has the same problem. Users miss messages from other people. Only messages from the sender (or group) whose chat is currently open should be held back.

The messaging service decides `sendChatNotification` for "chat_message" by checking only whether `ActivityShowChat._act` is null. The same check is made for "group_chat_message" against `ActivityGroupChat._act`. Any open chat therefore silences all chat pushes of that kind. The fix is to also compare the open screen's `userId` with the push's `userId`, and the open group screen's `groupId` with the push's `groupId`. If they differ, the flag becomes 0 and a notification is shown.

I cast `_act` to the concrete activity to reach those fields. I need to confirm that `userId` and `groupId` are accessible and set before a push can arrive. The null checks stay first so the cast is only done on a live screen. The comment has to describe the new condition. The test signs up Cy, opens the chat with Cy through `ChatTest.openChat`, and checks two things: Ann's message still produces a notification titled "Ann", and Cy's message produces none. The test then tears down the activity so later steps are unaffected.